Model classes such as ShowWallListResponse mark their JSON fields with annotations from an unclear `com.QDDQO` package, with names like `@QDDQO` and `@OQ00Q(QDDQO = "wall_list")`. That makes the field-to-key mapping hard to read and maintain. The models should declare their mappings with the standard Gson annotations instead. The JSON keys and field behaviour must stay exactly as they are today.

Each serialized field in ShowWallListResponse and its nested ShowWallItem carries two annotations. One is a bare marker, `@QDDQO`. The other, `@OQ00Q`, holds the JSON key in a member also called `QDDQO`. From how they are used, they probably act as Gson's expose marker and serialized-name annotation: every annotated field pairs the marker with a key string such as "_id", "hot_images" or "user_count". Their names say nothing about that role. I will use Gson's own `@Expose` and `@SerializedName` and import them from `com.google.gson.annotations`. The same swap is needed across the other model classes too, including ShowWallDetail, TimelinePage, Privacy, the bridge validators and the news and notification classes. I'd rather not add wrapper or alias annotations, because that would only put a new name on the same unclear indirection.

Each key string has to be copied verbatim. For example "_id" stays "_id", and the outer field stays "wall_list". Every field that had the marker keeps `@Expose`, so a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees the same fields. I still need to check that the Gson setup really relies on the expose marker the way I assume. Once no model references the old `com.QDDQO` imports they can be dropped, but I need to search the project for any leftover uses first. A test should parse a sample payload containing wall_list entries with _id, desc, icon, hot_images, name and user_count. It should assert that each value lands in the right field and that a round trip keeps the same keys.